The player details loader doesn't behave as a loader. Its lifecycle hooks and the base-class calls it makes use short, unclear names such as a, d, i, l and o, instead of the loader API's start, stop, reset, deliver and background-load methods. So it probably doesn't hook into the framework, and the code is very hard to follow. I want the loader to take part in the normal loader lifecycle and keep its current behaviour. It should cache the last player, hand it back when started, reload when there is nothing cached or the content changed, cancel when stopped, and clear its cache on reset.

PlayerDetailsLoader extends AsyncTaskLoader, but its overrides are called a(Object), d(), i(), l() and o(). Inside them it calls g(), f(), p(), j(), b() and e(). From how they are used, these stand for deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. The support library's AsyncTaskLoader probably doesn't declare methods with these letter names. If so, the @Override annotations don't line up and the framework never calls the hooks. The comments are no help either: one says the cache exists so "i() can hand it over again later", which means nothing to a reader.

I could add the real API methods as thin wrappers that forward to the letter-named ones. That would leave two names for every hook and keep the confusing letters in place. Renaming in place is cleaner: each override takes the framework's name, each base call uses the real method, and the comments that cite i() describe onStartLoading() instead. The logic stays the same. deliverPlayer always stores the player and only calls super.deliverResult when isStarted() is true. onStartLoading re-delivers a cached player, then calls forceLoad() if takeContentChanged() is true or player is null. onStopLoading calls cancelLoad(). onReset calls super.onReset(), cancels, and nulls the cache so the next start reloads. In loadInBackground, the national branch still reads from the shared PlayerListAdapter via getContext(), and the scraping path passes getContext() to GoalScraper.loadPlayerProfile.

The same problem exists elsewhere, so the fix can't stop at this file. ItemListLoader extends android.support.v4.content.a and uses the same letter-named hooks, so it needs to extend AsyncTaskLoader and take the same method names. Related renames in GamePlanView and ImageLoader, such as DataStore becoming PlayerListAdapter and Player becoming Fixture, have to land together so the project still compiles. Any other subclasses or callers that use the letter names still need a look.

A test should cover each step of the lifecycle. Starting with nothing cached should trigger a load. Delivering a result while the loader is stopped should cache the player without passing it on. Starting again after that should hand the cached player over. Stopping should cancel a running load. Resetting should clear the cache so the next start loads fresh. I'd also check that the national path still fills the shared list when it is null or empty before looking players up.